The auto app launches video calls through its own screen, ChatVideoCallFragmentAuto, which duplicates the shared call screen and carries its own DI wiring. The permissions flow should open the shared AutoVideoCallFragment instead, so the app-specific copy can be retired and only one screen needs maintaining.

VideoCallPermissionsFragmentAuto currently first sends the audio/video call statistic. It then calls ChatVideoCallSingleActivity.start with the class name of ChatVideoCallFragmentAuto. It passes its own arguments, or an empty Bundle when there are none. ChatVideoCallFragmentAuto is injected through ChatVideoCallSubcomponent, which it shares with the permissions fragment. Dropping that screen therefore means removing its inject method from the subcomponent. The component's imports also need tidying, and other chat modules such as setting, complaint, answering machine and video-call-failed appear to be going as part of the same cleanup.

I only need to swap the class name given to ChatVideoCallSingleActivity.start for AutoVideoCallFragment and keep the argument forwarding exactly as it is. The open question is whether AutoVideoCallFragment reads the same argument keys that ChatVideoCallFragmentAuto expected. I should check that before relying on the forwarded Bundle. A test should confirm that the permissions screen starts the activity with AutoVideoCallFragment's name and the unchanged arguments, including the empty-Bundle case.